The suspending poll-answer queries in PollAnswerDao (fetching a widget's answers, fetching one answer by selection state, counting answers, and summing votes) cannot be stopped once they start. If the calling coroutine is cancelled, for example when a poll screen closes mid-query, the SQLite read keeps running to completion and its result is thrown away. The wanted behaviour is that cancelling the caller actually interrupts the running database query, so abandoned poll lookups stop using the database and a worker thread. Query results and return types must stay exactly as they are.

Each of the four suspending query methods in PollAnswerDao hands a fresh `new CancellationSignal()` straight to `CoroutinesRoom.execute`, without keeping a reference to it. Inside the `Callable`, the cursor is opened with `DBUtil.query(PollAnswerDao.this.database, query, false, null)`. The signal Room receives is one the query never sees. Room can call `cancel()` on it when the coroutine is cancelled, but SQLite is waiting on no signal, so the cursor keeps reading until it finishes.

The cause is that the one object that carries the cancellation is created inline and then dropped. I can't look up a separate signal from inside the callable, because Room owns the one it was given. So in each method I create the signal once, keep it in a local `final cancellationSignal`, pass that same instance to `CoroutinesRoom.execute`, and pass it again as the last argument to `DBUtil.query`. It has to be final or effectively final because the anonymous `Callable` captures it. One other option would be to check `isCanceled()` by hand while iterating the cursor. That would only help between rows, and it would not interrupt SQLite during a long step, so passing the signal through is the better fit. It also keeps the generated-DAO shape consistent across all four methods.

The rest stays the same. Binding for `widgetId`, with the null branch kept before the `else` that calls `bindString`, stays as it is, and so does binding `isSelected` as 1 or 0. Column lookups via `CursorUtil.getColumnIndexOrThrow`, the COUNT and SUM handling, and the existing `try` blocks that close the cursor are also left alone. When the signal fires mid-query, SQLite probably throws an `OperationCanceledException` out of `DBUtil.query` or cursor iteration. Any `try`/`finally` that closes the cursor still runs, and because the coroutine is already cancelled, the exception should be absorbed as cancellation rather than surfacing as an error. I should confirm that `CoroutinesRoom.execute` handles that cleanly. I should also check that the `DBUtil.query` overload taking a signal behaves the same as the null case for normal queries. The COUNT query must still return 0 for no matches, and the SUM query must keep its null-column check.

Nothing else in the file needs to change for this. If other DAOs in the project use the same inline pattern they would have the same gap, but that is a separate check.

A test should launch one of these suspending queries, cancel the coroutine while the query runs, and assert that the query stops early instead of completing. A slow query or a mocked `DBUtil.query` would make the timing controllable. It can also just verify that the signal passed to `DBUtil.query` is the same instance Room received and gets cancelled. A regression test should also cover normal results: answer lists with nullable `voteCount` and `selected`, a count of 0 when nothing matches, and the vote sum.